The list paging view model tests leave every view model they create still running after each test finishes, so their collectors can keep working against a fixture that has already been closed. They also have no coverage for two important flows. One is signing a board list in with cookies from a browser login and then logging out again. The other is a board that fails to load. In addition, the search test opens its results as page 1, although the results really appear as the next page of the pager. The tests should clean up after themselves and cover these behaviours.

Today `open()` builds a view model through `fixture.viewModel(1, url)` and launches collectors for `displayState` and `statusState` in its `viewModelScope`. Nothing ever stops those collectors. The `@After` only calls `fixture.close()`, so the view model scopes probably keep running against a closed database and storage. The Compose screen test has the same shape: a local `viewModel` in `show()` that is never cancelled.

The fix I want is for each test to own the lifetime of what it opens. I'll keep a list of every view model `open()` returns and cancel each `viewModelScope` in `tearDown` before closing the fixture. The order matters, because the collectors should stop before their backing stores go away. I could try to drive the ViewModel's own clearing, but cancelling `viewModelScope` directly is simple and matches how the scopes are used here. In the screen test I'll hoist the view model into a `lateinit` property so teardown can reach it. `open()` also gains a `pageIndex` parameter, so the search test can open its results as page 2, which is how the pager really presents them.

For the new login/logout test, the fixture's cookie storage has to be reachable, so `cookies` in the fixture stops being private. The test starts with an unsigned status. It then passes a `crmc` cookie to `updateCachedList` and waits for the status to become signed. Next it upserts a remote memo that blocks user02 and waits until only the first post's title remains. After that it calls `prefetchThenLoadSilently` and expects three things: the status is unsigned again, `getCookieValue` for `crmc` returns null, and user02's row is visible again. That last point pins down that the site memos are dropped along with the session, not only the cookie. There are edge cases in the timing. The signing, memo filtering and logout steps go through `waitFor`, because the reload and the memo filtering happen asynchronously.

For the failure test, I need the request to actually fail. The fixture probably sets `LOCAL_SITES_PROPERTY` when its server starts, so I touch `fixture.server.port()` first to force that setup. Only then do I override the property with a port where nothing answers, so the fixture doesn't write over my value. The test collects `refreshingState` and waits for `ListUiState.Error`, then asserts the titles are empty. I should probably check whether that system property needs restoring between tests, or whether the fixture resets it each time.

What the tests should pin down is this. Teardown leaves no live scopes. A browser-login cookie flips the list to signed. Logout clears both the cookie and the site-side memos. A load failure surfaces as an error state with no items.